The door station notification service keeps a separate "stop" action with its own handler that nothing can ever trigger. Stopping is already done through the system's stop call, which ends the service and removes its ringing notification. The unreachable stop path should go so the stop flow is simple and not misleading.

Today the static stop helper builds an intent for DoorStationNotificationService, tags it with ACTION_STOP and passes it to context.stopService. The comment there already says that stopService ends the service and removes its foreground notification. But stopService never delivers the intent to onStartCommand, so the ACTION_STOP case in the switch, which logs and calls stopForegroundService (stopForeground(true) then stopSelf), can never run. The action string on the stop intent does nothing, and the whole path suggests a second stop mechanism that does not exist. I could route stop through startService with ACTION_STOP so the handler runs, but stopService already does the teardown, so I will delete the dead pieces instead: the constant, the setAction call, the switch case and the helper. The constant and the helper are private, so nothing outside the file can depend on them.

The ACTION_LAUNCH branch and the random-id startForeground stay as they are. I still need to check that whatever resets isRunning under IS_RUNNING_LOCK, probably onDestroy, still runs on this path. A test should confirm that stopping after a launch ends the service, clears the ringing notification, and lets a new launch work again.